Series from a Stalker portal's own series module open with an empty season, so nothing can be played. Opening such a series should list its episodes by number, play the chosen episode, and then carry on to the next episode when one ends.

Today `getSeriesDetailsData` in `StalkerHttpUtils` treats every series that is not served through VOD's SeriesInMovie as one season with an empty episode list. For the portal's series module the series field probably holds the episode count, so I build episodes 1..n from it. Each episode carries the series' cmd and its episode number, so playback can ask the portal for a link with series=n. When such a series has no episodes, I post the no-data event with -100 instead of showing an empty season. The SeriesInMovie case with a digit count keeps the list that the screen makes from that count.

To cover this end to end I need a test in `SeriesDetailActivityTest` that logs in with a Stalker account through the UI. The `openForm` and `typeStalker` helpers in `AccountKindsTest` already do that, so I make them package-private and reuse them rather than copying them. The test should pin down the episode numbers shown and the stream of episode 2. It should also check the portal's create_link for episode 2 and that playback moves on to episode 3.